Uniform bins built for decimal data have wrong edges. The increment is rounded to the scale of the data range, so with minimum 0, maximum 10 and 3 bins the edges are 0, 3, 6, 9, and the maximum falls outside every bin. The edges should span exactly minimum to maximum.

Right now uniformDecimals divides max minus min by numValues with only a rounding mode, ROUND_HALF_UP. That keeps the scale of the difference, so an integer-scaled range gives an integer increment. The comment in the code gives the example: 0 to 10 with 3 bins gives increment 3 and edges 0, 3, 6, 9. Every edge after the first drifts, and the top edge stops short of the maximum, so values near max end up outside the last bin. Changing the rounding mode would not help, because the scale would still truncate the quotient. I'll divide with MathContext.DECIMAL128 instead, so the increment carries about 34 significant digits.

Even at that precision, a non-terminating quotient like 10/3 times 3 gives 9.999… and not 10. So I'll also set the last edge to getMaxDecimal() itself. That guarantees the top edge equals max exactly. Intermediate edges now get long scales. Any callers that format or compare them probably need a look. The division still requires numValues to be nonzero, and I'll keep the comment saying so. A test should check that 0, 10 and 3 bins give a final edge equal to 10, and that the middle edges are close to 10/3 and 20/3. It should also check that a range which divides evenly still gives exact edges.